When a new code is added, the app calls select on the pager configuration with the new page. The selection index changes, but a pager already on screen does not move: it keeps showing the previous page. Selecting a page in code should scroll a visible pager to it, the same way it settles after a drag, so the shown page and the selection agree.

Today select writes currentPage directly. Nothing moves position, the value the pager draws from, so the Pager keeps rendering around the old position while the selection claims a new page. Drag settling does it differently. It computes a target page, then animates position from start to that page. I want a code selection to go through the same path. select will set page, which probably drives currentPage too; that needs a look. The settle animation becomes a shared scrollToPage that animates from the current position to page. In Pager, a LaunchedEffect keyed on state watches currentPage through snapshotFlow, and when position is not already at that page it runs scrollToPage inside dragState.drag. Running it inside drag rather than a bare coroutine lets the draggable's mutual exclusion handle a user drag arriving mid-scroll, instead of two writers fighting over position. The equality check keeps the collector from re-animating after a drag settle has already landed on the page.

The test should add a second code after the first and wait for the pagers and the auto brightness to settle. It then asserts that selection.current() is 1, that "wife" is on screen, and that "son" is gone. The new effect keeps coroutines alive per screen, so the shared test teardown also has to detach Compose views before disposing them. Otherwise a view left attached recomposes at its next layout and its effects outlive the test.